IndexBlockBean is declared Serializable, but the nested block and redirection classes it holds are not. When an IndexBlockBean with its blocks filled in is serialized, for example to pass it in an Intent extra or a Bundle or to cache it, Java serialization fails with NotSerializableException. This happens as soon as it reaches one of the inner objects. The whole object graph (every block, its redirection and its params) should serialize and deserialize intact, so the bean can be handed between screens or persisted without crashing.

The outer IndexBlockBean implements Serializable, but FirstBlockBean, SecondBlockBean and ThirdBlockBean do not, and neither do their nested RedirectionBean, RedirectionBeanX and RedirectionBeanXX or the ParamsBean and ParamsBeanX classes. Java serialization walks every non-transient field. Once the outer bean holds a block instance, writing it throws NotSerializableException at the first nested class it meets. The outer marker interface alone is not enough, because each class in the graph has to opt in itself.

The simplest fix is to add implements Serializable to each of the eight nested static classes. They are plain data holders with String, int and nested-bean fields, so the default mechanism handles them. I could instead mark the nested fields transient, but that silently drops the data the caller wants to pass along. Switching to Parcelable would mean rewriting all the beans and their callers. Making the inner classes static is not an issue, since they already are, so there is no hidden outer-instance reference to drag along.

One edge case is RedirectionBeanX.params, which is typed as Object. Serialization only succeeds if whatever object the JSON parser puts there is itself serializable. That probably depends on the parser, for example a map or tree type, and needs a look. I am not adding serialVersionUID now. The implicit one works for a round trip within the same build, but persisted data would break across class changes. A test should build an IndexBlockBean with all three blocks populated, including params with non-zero clubId, isMoment and teamId and two text lines on the third block. It should then write it through ObjectOutputStream, read it back, and check every field survives. A second case should cover a populated params on RedirectionBeanX.